On the content detail screen, tapping the favourite button does nothing. The user should be able to add an article to favourites from that button, have the request reach the API, and see the label change to the favourited text. Today this only works through the menu, and only for removal.

In onCreate, ContentDetailActivity wires the backward, next and previous layouts to ActivityClickHandler and observes state, removeFavoriteVisibility and isProcessing. binding.favoriteFab never gets a click listener, so tapping it has no effect. An existing ContentDetailClickListener with case 0 probably handles the favourite toggle. It reads the loaded content from the view model's stateLiveData as a ContentDetailItem, which is why I set its listener instead of adding another branch to ActivityClickHandler. That listener only works if stateLiveData holds an item. So stateLiveData has to become its own LiveData, not an alias of displayState. ContentDetailLoads.loadContent then has to fill it with a ContentDetailItem built from the fetched content, carrying the isFavorite flag and shareMessage.

An edge case is a tap before loading finishes: stateLiveData is still empty then, and the listener's behaviour needs a look. A test should open an article that is not a favourite and check the button shows R.string.favorite. After performClick, it should check the API's favourites contain the id and the text becomes R.string.favorited. It should remove the favourite again so other tests start clean.